When the splash screen can't read the database, because a Firebase read is cancelled or fails, the app stays on the splash screen. A failed read only gets logged, and one callback does nothing at all. Nothing ever opens the dashboard. A failed read should act like the other non-update paths: clear any partly loaded user info, open the dashboard, and close the splash. Otherwise a user with a broken or unreachable backend sees a splash that never goes away and has to kill the app.

The splash reads an update flag from "Upload" and then user data from "Keys", first in one online flow and then in a second flow that queries baseUserInfo by appName. Every onDataChange branch except the update prompt ends by starting PenDashBoardActivity with FLAG_ACTIVITY_CLEAR_TOP and calling finish(). Each onCancelled handler, though, only logs "Failed to read user" or is empty. A cancelled read therefore leaves the activity alive with no way forward. The class comment says every path except the update prompt reaches the dashboard, and these cancel paths break that claim.

I'll make each of the four onCancelled callbacks call resetUserInfo(), start the dashboard with the same intent and flag the other paths use, and finish. Resetting first matters because a cancel in the nested Keys read can come after the outer read already succeeded. Any half-written state should be cleared so the dashboard sees the same empty user info as the "no match" path. I thought about falling through to the offline two-second delay instead, but the read has already failed, so waiting gains nothing. I'll keep the existing logging and add no logging to the empty handler. The class comment needs a small edit to say that a failed read also ends at the dashboard.

The test should cover two cases. First, a whole-database failure: with an unparsable data file, the very first read cancels, and the dashboard opens with empty user info. Second, a cancel partway through: the Upload reads succeed, then the backing file is pointed at a missing path before the Keys lookup runs. That is done by posting to the main looper after create() and then idling. It should again open the dashboard with empty user info, which proves the nested handlers are covered too.